The widget's clean-up, and the memory monitor screen, are supposed to leave system and persistent apps alone. Today they only do that when an app's flags match one of a few exact numbers. Any other combination gets through and can be killed. An updated system app such as a dialer is one example. As Android adds or combines flags, more system apps slip past. The wanted outcome is simple: any app marked as system or persistent is never killed, whatever its other flags. This should hold for both running tasks and running services.

In AndBoxWidget, the running-task loop passes a package for killing unless its flags equal exactly 69, 77, 5 or 9. The running-service loop uses the same list plus 32325. The comment above the task check even says that only an exact match skips a package. An app whose flags are FLAG_SYSTEM combined with FLAG_UPDATED_SYSTEM_APP matches none of these values, so it is treated like an ordinary user app. The exact values were just a few flag combinations someone happened to see. They were never a rule.

I'll test the bits instead. A package is skipped when flags ANDed with FLAG_SYSTEM | FLAG_PERSISTENT is non-zero. Every one of the old values has bit 0 (FLAG_SYSTEM) set, so everything skipped before is still skipped. That includes 32325 in the service check, so its separate comparison can go. The new test also catches every other combination that carries either bit. I'm not adding more exact values, because that only postpones the next miss. I'm also not testing just FLAG_SYSTEM, because the intent is to protect persistent apps too.

The other filters stay as they are. Those are the own-package and launcher exclusions, the "com.android.providers" prefix in the task loop, and the package-name list in the service loop. The service-loop comment should now only say that it excludes fewer names, and I need the ApplicationInfo import. MemoryMonitorActivity has the same four exact comparisons in its "don't remove unkillable apps" check, and I'll switch it to the same bit test so both screens agree. An app with FLAG_PERSISTENT that isn't a system app is now skipped as well. That case is probably rare and fits the intent.

For the test, I'll extend MemoryAndMonitorTest. Next to the existing user task, it installs a second package whose flags are FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and registers it as a running task. It then triggers the memory manager's optimize button. The test should pin down that the system app is left alone while the ordinary app is still handled as before. That way the flag combination that used to slip through stays covered.